On the industry type picker, after I type in the search box to narrow the list and tap a row, the app saves a different industry than the one I tapped. It appears to use the row at that position in the unfiltered list. Tapping a filtered row should save that row's name and id, as it does when nothing is filtered.

The search listener builds a filtered copy and hands only that copy to the adapter through updateList. The list field is left holding the full server result, on purpose, so the next query can filter from everything. But pickPlace takes the position the adapter reports and indexes into list. After a filter, position refers to the filtered rows, so the name and id written to SharedPreferenceWriter come from the wrong entry. I don't want to overwrite list with the filtered copy, because that would break later searches. I'd rather keep a second field, shownList, set it whenever the filtered copy goes to the adapter, and have pickPlace read from shownList, falling back to list while it is still null. That covers taps made before any search. KeywordActivity has the same pattern in onKeyClick, so it gets the same fix.

A test should load the industries, filter down to fewer rows, tap row 0, and check that the stored industry_name and industry_id match the filtered entry, not the first entry of the full list.